The Robolectric job tests press buttons, links and list rows with a plain performClick() call. That skips the touch path a real user goes through. A click can then pass in a test even when a real tap would not fire. Every test should press views the way a user's finger does.

In BrowseJobTest, the privacy-link test gets LoginHomeActivity's tv_privacy view and calls performClick() on it. It then checks that the next started activity is BrowseActivity. The same pattern runs through the other job tests: bottom tabs, dialog OK and confirm buttons, RecyclerView rows, and settings entries. performClick() calls the click listener directly. It ignores whether the view is enabled, visible or attached, and whether it takes touch events at all. The tests therefore prove less than they seem to.

My plan is one shared helper, tap, in AppTestSupport, which every test imports statically. It probably dispatches a real touch down and up on the view, or at least checks that a tap would be possible. I prefer it to fixing each call site because every test then changes the same way and any later fix lands in one place. This test only swaps one call and adds one import. The assertion on the started activity should stay exactly as it is. The performLongClick in RemotePhotoJobTest is left alone for now.